Submitting an order from the cart has several problems. The bill list sent to the server can end with a stray comma when the last cart entry is not part of the order. The pay screen opens as if this were the wrong kind of payment. Choosing or changing the delivery address also does not fit how the address screens work now. The new-address screen does not know it was opened from checkout. The address list is not filtered to the user's village. The address that comes back is read wrongly, so the chosen address never shows up. Checkout should build a clean bill list, open the right payment flow, and show the picked address.

When building `billlist`, the loop adds an entry with a trailing comma unless `i == len - 1`. The entry is appended inside an extra block, probably a filter on selected goods, so the item at the last index may never be appended. The string then ends in a comma that the server has to deal with. The simplest fix is to stop keying off the index and put a comma in front of every entry except the first, using `billlist.isEmpty()`. Each entry stays as cartId|id|price|tempall, and a list with no matching goods stays empty.

After the order is created, the response's `billmoney` and `shouidlist` go to `PayActivity` with `payType` 2. The type for a goods order should be 1, so I change only that value. The other extras stay as they are. I still need to check the branch in `PayActivity` to confirm that type 1 is the goods-order flow.

The address click now passes the wrong things. With no contact, `NewAddressActivity` opens with no hint about its caller, so I add `flag` 2. With an existing address, `AddressActvity` gets `aId`, but that screen now wants the village code. I pass `vCode` from `ApplicationController.getInstance().getUserInfo().getVillageId()`. The result side in `onActivityResult` reads `aId`, `aStr`, `aName` and a set of province and city extras. The address screens probably no longer send those. They return `id` as a string plus `name`, `phone` and `address`. I build the `AddressModel` from those four values. I parse `id` to an int and fill the code, province and city with empty strings and -1, since checkout only displays the address. I still need to check that `showAddress` and the submit request do not depend on those blank fields.

Several of these paths need tests. A test should check that `billlist` has no leading or trailing comma when the last cart item is left out. It should check that the pay intent carries `payType` 1. It should also check that an address returned with `id`, `name`, `phone` and `address` appears on the checkout screen.